Our screen tests keep repeating the same clumsy cast-findViewById-getText-toString chain to read a label or input, and the stock tests keep their own private helper that only takes a View. Reading a widget's text should be one short, shared call in every screen test, so assertions stay readable.

Today each test reads on-screen text its own way. Some cast findViewById to TextView, some use the generic findViewById<TextView> or findViewById<EditText> form, and StockTest has a private text(View, int) helper. That helper forces callers to pass levels.getWindow().getDecorView() instead of the activity. In this order details test, the countdown in tv_tips and the tracking number in tv_order_no both use the cast chain. That chain is the only reason the file imports TextView.

I want a shared text(screen, id) on ScreenTest that accepts an activity directly, so every test can use it. It probably still needs a View overload too, which I should check. EditText extends TextView, so one cast to TextView covers the input fields in ProviderOrderTest as well. With the shared helper in place, the private copy in StockTest goes away, and so do the TextView imports and the now-unused shadowOf imports. The assertions stay exactly as they are. The existing checks, that the countdown starts with 剩余支付时间 23: and the tracking number starts with SF, should keep passing and confirm the helper reads the same text.